Several crash-report codes in the error-code constants class share a number with another constant. The pairs are at 125, 131, 505, 801, 802, 803, 1306, 1406 and 1412. When a report arrives with one of these codes, we can't tell which method failed, so part of our ACRA data can't be traced to a cause. Every constant should have its own code. The codes that are already unambiguous should keep their values so existing reports still read correctly. The block comments should state each block's real range and the next free code.

Every constant in this class is a public static final int that tags where an ACRA report came from. Each screen or helper gets its own hundred, and timeouts in several blocks use the x99 slot. The class has nine collisions. HOME_ACTIVITY_SHOW_MESSAGE_DIALOUG repeats NULL_CHECK's 125, and DRAWER_ITEM_CLICK_LISTENER and SEARCH_ITEM_CLICK are both 131. SHOPING_DETAILS_ACTIVITY_ONCREATE_MAIN_TRY_CATCH repeats ON_ITEM_SELECTED's 505. In the order details block, three pairs sit on 801, 802 and 803. DB_HELPER_UPDATE_PRODUCT_CONTENT_VALUES and REMOVE_PRODUCT are both 1306. MEGENTO_MANAGER has CREATE_CART on 1406 and SET_CART_CUSTOMER_ADDRESS on 1412. These probably came from copying a line and forgetting to bump the number, which is easy to miss because several blocks are declared out of numeric order.

The obvious cleanup is to renumber each block sequentially in declaration order. I won't do that. Any code that moves changes meaning for reports already in ACRA, and for anyone who has memorised what 128 or 1410 means. So I move only one member of each colliding pair, to a value just past the top of its block. Everything that was already unique stays put. Home gets 132 and 133, shipping details gets 507, order details gets 806 and 807, the DB helper gets 1322, and the manager gets 1458 and 1459. The home block comment currently says values follow declaration order. I'll rewrite it to name 132 and 133 as the exceptions and give 134 as the next free code.

Where the numbering makes it clear, the constant that keeps the shared value is the one that fits the surrounding sequence. REMOVE_PRODUCT keeps 1306 because 1307 follows it. In the order details block, the get/set pairs keep 801 to 804. ORDER_DETAILS_ACTIVITY_TIMEOUT is the exception: it leaves 802 for 899, not 806, to match the timeout convention the splash comment describes. I'll add 899 to that comment's list. At 131 either constant could stay. I keep SEARCH_ITEM_CLICK there and move DRAWER_ITEM_CLICK_LISTENER.

Edge cases come next. Each new value must be unused anywhere in the class, not just inside its own block, so I'll scan the whole file for 132, 133, 507, 806, 807, 899, 1322, 1458 and 1459. The manager block moves from ending at 1457 to ending at 1459. It is the block nearest to overflowing into 1500, so its comment should state the new top. Reports already collected under the old shared numbers stay ambiguous, and nothing here can fix that. Only reports raised after this ships can be told apart.

The comments for shipping details (500 through 507), order details (800 through 807 plus 899) and the DB helper (1301 through 1322) also need their ranges updated. Beyond this class, any code that compares against literal numbers or maps codes to labels would need the moved values. I probably need to grep for those numbers. Call sites that use the constant names should pick up the new values on recompile with no edits.

A unit test should enumerate the class's public static final int fields by reflection and assert that no two share a value. That catches the next copy-paste slip at build time rather than in a confusing report. It could also check that the unchanged constants keep their values, pinning a sample such as HOME_ACTIVITY_NULL_CHECK at 125 and DB_HELPER_REMOVE_PRODUCT at 1306, so a later cleanup doesn't silently renumber codes we rely on.